The public helper that starts Firebase sign-in from a Google account carries a stray "2" suffix in its name, `firebaseAuthWithGoogle2`. Nothing distinguishes it from a first version, so the name is confusing to callers and readers. It should be exposed under the plain name its log message already uses, with unchanged behaviour.

Today GoogleSignInHelper exposes firebaseAuthWithGoogle2, a public static method taking an Activity, a GoogleSignInAccount and a Callable. When both the activity and the account are non-null, it begins Firebase authentication. It returns true when sign-in was started, not when it succeeded. Its own debug log already prints "firebaseAuthWithGoogle:", so the suffix is the only thing out of step. It suggests an alternative variant that probably does not exist. I want to rename the method to firebaseAuthWithGoogle and keep its signature and body as they are, rather than adding a delegating alias. An alias would keep two names for one behaviour alive.

The one caller I know of is the sign-in result handler in this same class, which passes the result of getSignedInAccountFromIntent plus a callback that calls handleSignedInAccount. That call site needs the new name too. Because the method is public, I still need to search the rest of the project for other callers of the old name before renaming. The compiler will catch any I miss, so a clean build is the real check, and no new test is needed for a pure rename.